The tap handling in this composable modifier only works with its own placeholder types for the callback, the pointer state and the remembered holder, so presses never reach a real interaction source. Press, release and cancel need to be reported there so indication and other observers react. A press still held when the modifier leaves composition should be reported as cancelled.

In the default branch of `invoke`, the first captured value is cast to `PointerFilter` and the second to `PointerState`. The remembered slot is read as a `DensityHolder`. None of these can drive Compose's own press interactions. I want the first value to be the `Navigator` that a tap runs, and the second a `MutableInteractionSource`. The remembered slot should hold a `CompositionScopedCoroutineScopeCanceller`. That gives a coroutine scope tied to the composition, so `emit` calls launch there and stop when the composition forgets the slot. The gesture code does not have to wait on them. The branch that creates the remembered value probably needs a look so it builds this holder and not a density holder.

The other slot, from `ComposeAttendanceKt.createState(null)`, keeps the current press or null. The dispose path needs it because it cannot suspend, so it uses `tryEmit`. Tests should pin down four cases. A press then release emits Press then Release. An aborted press emits Cancel. Leaving composition mid-press emits Cancel and clears the state. A tap calls the latest `Navigator`.